The follow-sell / competitive-price feature still goes by the unclear name "ElraTor" in the network service interface. Its endpoint methods and the beans they return carry that name, and the beans sit in a package named for it. No one reading the service can tell what "ElraTor" means or link it to the listing-comparison screens it feeds. Rename it throughout to the listing-comparison naming that the rest of the feature uses. That covers the beans' package, the bean types and the service methods for multi-shop messages, preview, single-shop messages and detail. Endpoints, parameters and behaviour stay the same.

In CommonService the competitive-pricing endpoints are declared with an "ElraTor" name. These are pullMultiElraTorMessages, pullMultiElraTorPreview, pullElraTorMessages and getElraTorDetail. They return types imported from the notification.elrator bean and multi packages: MultiElraTorBean, ElraTorPreviewBean and CompareInfoBean. pullElraTorMessages also names its return type by full package, through elrator.bean.ElraTorDataList. The name is unclear and does not match what the feature does, which is comparing listings against competitors. So the naming problem sits at the API boundary that every caller goes through.

I want a pure rename with no change to behaviour. The method names become pullMultiListingCompareMessages, pullMultiListingComparePreview, pullListingCompareMessages and getListingCompareDetail. Their types come from notification.listingcompare: MultiListingCompareBean, ListingComparePreviewBean and ListingCompareDataList. CompareInfoBean keeps its class name and only moves package. The HTTP paths, query parameter names and the @QueryMap and @Query signatures stay as they are, so the server sees identical requests. I could keep the old methods as deprecated aliases, but that leaves two names for one thing. The point is to remove the unclear one, and a compile-time rename finds every caller for me.

Several other places have to move with this. The bean classes themselves must move into the listingcompare package and be renamed. The fully qualified type in pullListingCompareMessages needs the same edit, because an import change will not catch it. NotificationViewModel calls the preview endpoint and types its BaseObserver and handler with the preview bean, so it needs updating. The multi-shop messages screen, its view model and the fragment that reads MultiListingCompareBean also need checking against the new names. I should also search for any leftover "elrator" string, for example in layouts or in reflection-based parsing. That needs a look, because a package move can break things that the compiler does not see.

For testing, I would pin the request shape of each renamed method. The path, the type and dasCurrentShops query values for the preview, page and pageSize for the single-shop list, and id for the detail should all match what they were before. I would also check that responses still deserialize into the relocated beans. In particular, the multi-shop list must still parse into a PageResult of MultiListingCompareBean, and the preview into ListingComparePreviewBean.